Test code still casts the results of findViewWithTag and findViewById to concrete view types, even though those lookups are generic and infer the type from the assignment. The explicit casts are redundant noise that linters flag. They should go, and the tests should behave exactly as before.

In passwordFieldMarksEnglishOnToolbar the toolbar button is fetched with bar().findViewWithTag(CandidateViewContainer.INDEX_ENGLISH_MODE_BUTTON) and cast to ImageButton. The Screens.fill helper does the same with findViewById and an EditText cast. Since the lookup methods are generic in the API level we compile against, the target type is inferred from the assignment, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because an unchecked generic return still gets a checkcast at the assignment. A wrong view type would still fail with a ClassCastException.

I'm changing only the cast expressions and leaving the lookup arguments and assertions untouched. I should probably search the test sources for other casts of this kind so the cleanup is consistent. No new test is needed. The existing assertSame on the English button drawable and the null check in fill already cover the behaviour, and they should keep passing as before.